The composable lambdas in the address screen call the composer through one-letter methods: B() for the skip check, P() to skip the body, and V(int) to open a replaceable group. Anyone reading the skip logic or the group structure has to guess what these calls mean, and the same calls appear in the retry, order list, service list, map tile and pull-to-refresh code. I want these three operations to read as what they are: a skipping check, a skip to the end of the group, and the start of a replace group. Nothing about when the UI recomposes or skips should change.

Every lambda branch in AddressScreenLambda follows the same pattern. It reads the changed flags and tests (i & 0x11) == 16 together with composer.B(). If both hold, it calls composer.P() and does nothing else. Otherwise it builds the content, and where there is a remembered value it first calls composer.V with a fixed integer key such as -1289169202 or -1497987422. Going by the comments in the sibling files, B() answers whether the composer allows skipping, P() skips the rest of the group, and V(key) opens a group that a later p(false) closes. The names give none of this away, so each branch is harder to check than it should be.

I am renaming these three operations at every call site to getSkipping(), skipToGroupEnd() and startReplaceGroup(int). An alternative is to leave the short names and explain each call with a comment. The files already try that, with lines like "only composer.P() runs", and the result is comments that restate the code while the calls themselves still say nothing. Another option is a helper that folds the flag test and the skip into one call. That would change the shape of every branch and mix a rename with a restructuring. A direct rename keeps each branch line for line the same, which makes it easy to confirm that behaviour has not moved.

The edge cases are all about not changing anything else. The flag masks stay exactly as they are: 0x11 compared with 16 here, & 3 compared with 2 in the map tile and retry code, and 0x93 or 147 compared with 146 in the list items. The integer group keys must keep their values, because they identify groups across recompositions. In the files that use the negated form, != 146 || !getSkipping(), the content path and the skip path must stay on the same sides. I am leaving the other composer calls alone, including h, f, d, K, f0 and p. Only these three are in scope for this change.

The rename has to reach everywhere the composer type N.p_2 is used. That type must expose the new names, and I still need to check where it is declared and whether anything else calls B, P or V on it. Comments in the sibling files that mention B(), P() or "the V opened before" need rewording too, so they do not point at names that no longer exist.

A test should show that compilation succeeds and that behaviour is unchanged. When the masked flags match and getSkipping() is true, only skipToGroupEnd() runs and no content is emitted. In every other case the body runs, opening any group it has with the same key as before, and the remembered action is rebuilt only when its inputs change or nothing is cached yet.